In the presenters that build signed, encrypted requests, such as the methods that fetch the user's task list and retry a task, the current time passed to the signer is held in a local variable named just `s`. That tells a reader nothing about what is being signed. The variable should have a name that says what it holds, and it should read the same way in every presenter. Request behaviour must not change.

In `getMyUniverseList` and `retry`, each method builds a `RequestParams` for its endpoint. It takes `System.currentTimeMillis()` as a string into a local `s`, builds the JSON body, and passes params, json and `s` to `RequestSigner.signRequest`. It then encrypts the JSON and attaches it as the "body" parameter. The one-letter name hides the fact that this value is the request timestamp the signer works from. Anyone checking that the signing inputs are right has to trace it back. I am renaming the local to `timestamp` in both places and keeping its value and its use exactly as they are.

The same pattern, with the same `s`, repeats across other presenters: the logoff call, the image fetch by task id, the main-screen calls, and the QQ, Google and WeChat logins. I am renaming it there too so the convention holds everywhere. Pulling the shared build, sign and encrypt steps into a helper would cut the repetition, but it would also change structure, and that goes beyond a naming fix. Since this is a local rename with no change in behaviour, there is nothing new for a test to pin down. A compile, plus the existing request flows still signing and posting as before, is enough.